The web bridge types carry single-letter names, such as com.bytedance.ies.b.a.a for the bridge class and .d for the Java method callback. That makes the browser code, the message handler and their tests hard to read. The bridge and its method callback should have descriptive names that are used everywhere, with no change in behaviour.

This test fetches the page's JS bridge from the WebView shadow under the key com.bytedance.ies.b.a.a.JS_INTERFACE. It casts the result to that single-letter class and then posts a setSearchKeywords message. The class is being renamed to BaseJsBridge, so the cast, the variable type and the constant's owner all have to follow. The JS_INTERFACE constant keeps its name; only the class it lives on changes. The message, the looper idle and the assertions on the search box stay exactly as they are. A plain rename is enough here: no wrapper or alias, just one clear name for one thing.

Other code has to move at the same time. JsMessageHandler's field, constructor, attach and getJsCallback now use the new type, and its method callback type d becomes JavaMethod. BrowserFragment's WebPageListener changes too, along with the other bridge tests. router.j probably gets the same treatment as SmartRouter. No new test is needed. This test already pins down the behaviour: the keywords fill the box without searching again, and it should pass unchanged apart from the type names.